The `Quad` base class stores each quad's horizontal centre in a public field called `depth`. That name suggests a z-order value, not an x coordinate. Code that positions sprites, such as the tilt indicator pointer, reads as if it were using depth. The field should carry a name that says it is the x centre, so readers stop misreading layout code.

In `TiltIndicator`, `bar.depth` serves as the bar's horizontal midpoint. The constructor places the pointer with `setX(bar.depth + tilt * (bar.positionY / 2.F))`, and `setTilt` animates the pointer's slide toward `offset + bar.depth`. `TrailSegment.setX` makes clear what the field really is: it assigns `x` to it and writes it into the even vertex entries. So it is the centre x coordinate. Meanwhile `setDepth(0)` and `setDepth(160)` are separate calls on the sprites, which makes the field name actively confusing. The fix is to rename the field on `Quad` to `centerX`. A local accessor or alias would leave the misleading public name in place.

This is a pure rename. Every reader and writer has to move with it, including `TrailSegment`, `ComputerWorld`, `ShuttleBlock`, `Bomb`, `FadeSprite`, `TextLabel`, `CheckpointStage` and `ColorRespawnListener`. The comments here that mention `bar.depth` need the same update, and other callers probably still need a look. Behaviour must not change. A test should confirm that the pointer still lands at centre ± range for tilt values clamped to ±1.